The receipt query that filters on description type 25 with value '1' joins ReceiptDescription by ReceiptId alone. When several POS terminals reuse the same receipt numbers, a receipt can match another terminal's description row, so wrong receipts appear or rows are duplicated. Results should reflect only each receipt's own descriptions.

Right now the query joins Receipt to ReceiptDescription only on ReceiptId, while the DocExt join in the same statement already matches on both receiptId and PosId. That tells me receipt ids are only unique per POS. So a description row written by one terminal can attach to a receipt with the same id from another terminal. The WHERE clause on DescType = 25 and Description = '1' then admits receipts that never had that flag themselves. It can also multiply rows when several terminals share an id.

The fix is to add Receipt.PosId = ReceiptDescription.PosId to the join condition, mirroring the DocExt join. I'm assuming ReceiptDescription has a PosId column, which I should confirm in the schema. The Operator join keeps matching on OperatorId alone. A test should insert two receipts with the same ReceiptId on different PosIds, give only one of them the type-25 '1' description, and check that only that receipt comes back, once.